ResolvedImage only compiles against the old property-style Image, and the image interface now exposes getter methods, so it has to follow. It is also internal, so code outside its module cannot use it. It needs to stay usable wherever the SDK hands out images.

Today ResolvedImage is an internal open class that implements Image by declaring its constructor parameters as override vals: drawable, uri, scale, width, height, and requiredWidth and requiredHeight, which default to width and height. The image contract now appears to be getter-based. The new AppLovin MaxImage, for example, overrides getDrawable, getUri and getScale as functions. Override vals no longer satisfy that contract, so I have to implement each getter explicitly. I also want to drop the internal modifier so other modules can reference the type.

I make the constructor parameters private vals rather than public ones. A public val width would generate its own getWidth and clash with the overriding function on the JVM. The class stays open, keeps the same parameter order, and keeps the required-size defaults. getUri keeps a non-null Uri return type. Other implementers and callers of Image probably need a look for the same migration. A test should check that every getter returns its constructor value, and that the required sizes fall back to width and height when they are omitted.